Several Robolectric tests repeat the same boilerplate to check that tapping a recipe opens the recipe screen and to pull the handed-over recipe out of the intent's "numRecipe" extra, each with its own unchecked-cast suppression. The saved-recipes test should use one shared check instead, so the intent contract lives in one place.

In tappingASavedRecipeOpensIt, after clicking the second row, the test calls shadowOf(activity).nextStartedActivity, asserts the component class is RecipeActivity, and casts getSerializableExtra("numRecipe") to ArrayList<Recipe> under a Suppress annotation before checking the single recipe's number is 5. The same sequence shows up in the search screen test and in HomeScreenTest's startedRecipe helper. If the extra key or the list shape ever changes, every copy has to be edited by hand.

I'll put two helpers in the shared test utilities: startedRecipeScreen(activity), which takes the next started intent and asserts it targets RecipeActivity, and handedRecipe(intent), which holds the suppressed cast and calls single(). I keep them separate because the search test still needs the intent itself to build a RecipeActivity afterwards. With that, this test no longer needs the shadowOf import. It should still assert both the target activity and the recipe number, 5.